The search fragment's fields are being given clearer names that say what each one holds: the template results, the popular tags, the main layout, and a single pending-request flag. The click callbacks for the template list and the popular-tag list still use the old names, so they no longer match the fragment and the build breaks. These callbacks should use the fragment's current fields. How loading more, removing the trailing item and refreshing the adapter behave must not change.

In the template branch (case 8), the runnable reads the fragment's static loading flag into a local that is never used. It then takes the last element off `templateList` and calls `templateAdapter.p` with the new size, probably a removed-item notification for a trailing placeholder. After that it calls `onLoadMore(position, true)`. The tag branch (case 9) does the same removal and adapter notification with `tagList` and `tagAdapter`. Then, only if the adapter and `rootView` are both non-null, it posts a `DelayedRunnable` of kind 9 to that view and calls `loadTemplatePage(position, false, 1)`. All of these fields are being renamed on `ElementSearchFragment`, so the accesses here have to follow.

The mapping is `templateList` to `templateResults`, `tagList` to `popularTags` and `rootView` to `mainLayout`. The static `isTemplateLoading` becomes `tagRequestPending`, the same flag `MultiTextWatcher` now reads where it used `isSuggestionLoading`. The local stays unused, so that merge does not change anything in this file. I keep the local names, the bare `size()` calls and the null checks as they are, so the new names are the only change. Restructuring this code is a separate job. An empty list would still throw on `remove(size - 1)` inside the existing try, and I leave that as it is. Any other readers of these fields still need checking.

Tests should confirm that case 8 removes one element from the template results, notifies the adapter with the shrunken size and calls `onLoadMore`. For case 9 they should confirm that the post and `loadTemplatePage` happen only when the tag adapter and `mainLayout` both exist.